Sign-up does not refuse a phone number that already has an account. The availability check runs, but the number never reaches the backend as a phone number, so the user goes on into the rest of sign-up with a number that is taken. A taken number should be stopped at the sign-up screen with the backend's own message, and the user should be able to fix it and continue. The backend's refusals for a wrong reset code and a wrong login password should also be pinned by the start-path tests.

In the sign-up flow, the click handler in MultiClickListener calls isAvailableCoroutine with the entered number (held in a variable called fName, a name that is unclear for a phone value) as the first argument, an empty string as the second, and the dial code as the third. The local is named availabilityEmail, and the first slot is probably the email. So the backend is asked whether an email equal to the phone text is free, and the phone slot is empty. A number that already has an account then passes, and the user is not stopped.

The fix is to send the empty string as the first argument and the number as the second, with the dial code still third, and to rename the local to availabilityPhone so the intent is plain. I am not adding a separate client-side check. The backend already owns the rule and the wording, and SignUpResultHandler probably already shows the backend's message as a toast. I still need to confirm that the test server checks availability by phone and dial code, and that it answers "The phone number has already been taken.".

In StartPathTest, the sign-up test should register a second user, 677000111, before submitting. It then types that number into referralInput, which in this form holds the phone, submits, and waits for the exact toast. After that it retypes PHONE and carries on to ConsentActivity, which proves a refusal leaves the screen usable. I want the same backend-refusal coverage elsewhere. In forgot-password, the test types a code that cannot match the sent one: "111111" if the sent code is "000000", otherwise "000000". It waits for "The verification code is invalid." and then enters the real code. In the login test, typing "Wrong123" should bring "These credentials do not match our records.", so that test gets a name that says it covers a wrong password.